The popup helper stores the view it shows itself against in a field named `mPw`, and its constructor takes a parameter named `pw`. Both names are unclear and suggest a PopupWindow, not a view. Readers misread what callers pass in. The names should make plain that this is the anchor view, with no change in behaviour.

Today `ShowPopup` takes a `View pw` in its constructor and keeps it in `mPw`. Its only use is as the parent view in `VdsAgent.showAtLocation(popupWindow, mPw, Gravity.FILL, 0, 0)`. The name reads like a short form of "popup window". That is confusing here, because a local `popupWindow` is right beside it in the same call. The value is really the view the popup is placed against, so I rename the field to `mAnchorView` and the constructor parameter to `anchor`.

This is a pure rename. The field is private and only the constructor and the show call touch it. The constructor signature keeps the same types, so callers elsewhere need no edits. Parameter names are not part of the Java call contract. There is no behaviour to test beyond the project still compiling and the popup still showing against the same view.